In the withdraw-access result handler of the earn page presenter, the local holding `customerServiceExtension` is called `human`. The name says nothing about what the value is, so the branch that decides whether to show the newcomer popup is hard to read. Rename it to match the field it holds, with no change in behaviour.

When the `accessOtherWithdraw` call returns `Result.Success`, the presenter reads `it.data?.customerServiceExtension` into a local named `human` and reads `it.data?.url`. If that value equals 1 and the url is non-empty, it calls `view?.newInvite(1, 0, url)`. Otherwise it falls through to the else branch. Null data makes the value null, so the else branch runs. The name `human` looks unrelated to the field, and a reader has to trace back to learn what is compared with 1. I'm renaming it `extension` after the field. I'm not inlining `it.data?.customerServiceExtension` into the condition, because the paired local `url` already sets the pattern.

This is a pure rename. The comparison with 1, the `isNullOrEmpty` check on `url` and the arguments to `newInvite` all stay as they are. The existing comment already describes the field and the null case, so it needs no edit. Related renames elsewhere in the project, such as `adLoading`→`adLoaded` and `lastConfigKey`→`lastDate` in the earn-gold fragment, are separate edits. A test only needs to confirm the unchanged branching: a value of 1 with a non-empty url calls `newInvite(1, 0, url)`, while null data, an empty url or any other value goes to the else branch.